The comments in the two zombie update loops of player2 are half German and don't describe what the code does. "swipen animation definieren+starten" sits above a call that only sets the zombie moving. Anyone reading the loop should see in plain English what each step does. Game behaviour must stay exactly the same.

Both loops follow the same steps. The first loop covers mZombies, and the second covers the z1 zombies with their texture flipped horizontally. Each zombie gets setMoving(true) and then update(). It is marked dead once it passes the edge: getX() above 1000 in the first loop, below -100 in the second, and only if isDead() is still false. The current comments ("sync.Zombiepos", "new Deadzombies") are vague and partly German. I'll replace them with short English notes: walk forward, move, and past the far edge it is marked dead. I'll use the same wording in both loops so they read as mirror images.

I want to say that update() moves the zombie at most once per 50 ms. That claim lives in Zombie.update(), so I still need to check that method's throttling before I write it. A wrong comment would be worse than the vague one. This touches only comments, so nothing else needs to change. There is no behaviour to test beyond confirming the file still compiles.